Activities reach their view binding in different ways: some use `binding`, some call `getBinding()`, and others use `mViewBinding`. The logoff-apply screen should use the one shared accessor, so every screen reads its views the same way and the base class can offer a single entry point.

Today this activity reads its views through `binding`. The checkbox handler sets `imageView17` to `checkbox_on` when `agreed` is true. The setup code appends each inflated item row to `content` and wires the click listeners on `imageView17`, `textView30` and `button5`. Other screens already use `mViewBinding` (TakePhotoActivity, for example), while the remaining logoff screens call `getBinding()`. So the same object goes by several names. I'll point every access here at `mViewBinding` and leave the logic alone. Keeping `binding` as an alias would let the names keep drifting apart, and the base class is probably settling on `mViewBinding` as the only accessor.

I still need to confirm in BaseActivity that `mViewBinding` is assigned before `initData` runs and before any click can fire. Otherwise the checkbox or item rows could hit an uninitialised field. The sibling screens need the same switch, both the `getBinding()` callers and the Java `binding.` callers. A manual or UI check should confirm that the checkbox image toggles, the policy text and the next button respond, and the item rows still appear in `content`.